The default alarm time constants have names like `levelSeven` and `levelFifteenOrZero`, which describe their values instead of their purpose. Readers of the alarm, editor and reminder code cannot tell that these are the default hour and minute. Give them names that say what they mean.

In `loadSettings`, the fallback values for the "settings_adv_check_next_alarm_hour" and "settings_adv_check_next_alarm_minute" prefs come from `BuildFlags.levelSeven` and `BuildFlags.levelFifteenOrZero`. The same constants seed `Alarm.hour`/`minute` and the new-alarm defaults in `AlarmEditFragment`. Their names only spell out the value: 7, and 0 or 15 depending on `isEnabledFeature()`. That hides the fact that they are the app-wide default alarm time. I'll rename them in `BuildFlags` to `DEFAULT_HOUR` and `DEFAULT_MINUTE`, keeping the values and the conditional exactly as they are. I'll also update the doc comment that mentions the old minute name.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, or the build breaks. That covers this reminder class, `Alarm`, both places in `AlarmEditFragment`, and probably other files that still need a search. No new test is needed beyond making sure everything compiles. An existing check that the stored default stays 7:00 (or 7:15) would still be useful.